The save observer for KPI results still names its resource parameter `it` and holds the failure payload in `data2`. Those names say nothing about what the values are, and they don't match the other observers being tidied in the same pass. I want the local names to describe their contents: the incoming resource, and the payload whose message is shown when the save fails. Behaviour should not change at all.

Today `onChanged` casts its argument to `Resource` and binds it to `it`. It branches on `status.ordinal()`: 0 is success, 1 is error, 2 is loading, and anything else returns and leaves the dialog untouched. On the error path it logs `it.message`. On success it dismisses the progress dialog and reads `it.data` as `KpiInsertModel`. If that payload is non-null with status 1, the save is treated as done. Otherwise the code casts `it.data` again into `data2` and shows its `getMsg()` on `clKPI`. A null payload is shown as the string "null".

The only problem is naming. `it` carries over a lambda idiom that means nothing in a named Java method. `data2` reads like a numbered duplicate rather than "the failed response". I'll rename `it` to `resource` throughout and `data2` to `failed`. That matches the `resource` name used in `KpiObserver`, `CommentSaveObserver` and the Kotlin observers, and the `failed` name used in `KpiObserver`.

I considered going further: switching on the enum instead of ordinals, or reusing `data` in place of the second cast. Either would touch control flow, which is out of scope for a rename pass, so I'm leaving both alone.

Every branch, comparison, log prefix and message should be identical afterwards. A test feeding success with status 1, success with another status, a null payload, error and loading should give the same dialog and message results before and after.